The SVG decoders for Glide are written against unreadable short names, `g_2` and `c.h.a.j_2`, in place of the AndroidSVG API. This makes them hard to read and maintain. They should use the library's public SVG type and its parse exception, with behaviour unchanged.

StreamSvgDecoder accepts every stream, parses it by calling `g_2.a(source)`, and wraps the result in an SvgResource carrying the requested width and height. It catches `c.h.a.j_2` and rethrows it as an IOException with the message "Cannot load SVG from stream". The purpose of those names is unclear from the names alone, but they are used as the SVG document and its parse error. I'm replacing them with `SVG`, `SVG.getFromInputStream` and `SVGParseException` from com.caverock.androidsvg. I'm keeping the IOException wrapping, the always-true `handles`, and leaving the stream open for the caller.

This can't be done in one file. The ResourceDecoder type parameter has to match across FileDescriptorSvgDecoder, FileSvgDecoder, SvgDrawableTranscoder and the Glide module registration, so they all switch to `SVG` together. SvgResource probably needs checking too. A test should feed a valid SVG stream and confirm it yields a resource with the given size. It should also feed malformed input and confirm the result is an IOException that wraps an SVGParseException, with the stream left unclosed.